Textures that get their content by being rendered into through a framebuffer currently use mirrored-repeat wrapping on both axes. When such a texture is sampled at or past its borders, mirrored texels bleed in along the edges, which gives visible seams and artifacts. Edge sampling should repeat the border pixels instead, so rendered-to textures look clean at their borders.

Texture2D allocates an empty RGBA texture of width by height with glTexImage2D and a null data pointer. It sets MAG and MIN filtering from filterMode, and it sets both GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_MIRRORED_REPEAT. The comment says the texture is filled by rendering into it through a framebuffer. With mirrored repeat, any lookup outside 0..1 pulls in reflected content rather than holding the border texel. For a render target that is then drawn as an image, that shows up as faint reflections along the edges. Setting both axes to GL_CLAMP_TO_EDGE fixes this.

ES 2.0 also limits repeat modes on non-power-of-two textures. Render-target sizes are probably often NPOT, so clamp-to-edge is the mode that is reliably complete there. Mirrored repeat would leave such a texture incomplete. Plain GL_REPEAT has the same NPOT problem, so I am not switching to it. I should still check whether any caller relies on tiling this texture, because clamping removes that behavior. A test should render a texture with distinct border colors and sample it slightly outside 0..1. The result should match the border texel, and an NPOT size should sample as non-black.